The polling helper in FacingTranslationJobsTest builds its timeout message on every loop pass, even when nothing has timed out. That message reads the activity's fragments, so the wait can break or slow down early. A timeout should instead fail cleanly with a clear message.

Today waitFor loops until the condition holds, idling the main looper, running started services and sleeping between checks. On each pass it calls assertTrue with the deadline check and a concatenated message. Java evaluates that message every time, so every poll reads `requested`, `played` and `activity.getSupportFragmentManager().getFragments()`. Touching the activity's fragment manager mid-flow is probably the risky part. If the activity isn't in a usable state, that call can throw and end the wait with an unrelated error instead of letting the condition settle. At best it is wasted work each poll.

I'll check the deadline explicitly and call `fail` only once it passes, so the message is built only on a real timeout. I'm dropping the fragment list from the message entirely. That keeps the failure path independent of activity state, and the request and play counts still say what happened. The boundary moves slightly: the old form failed once `currentTimeMillis` reached `end`, and the new one fails only after it passes `end`. That makes no practical difference. This needs the static import of `fail`.